In account and security, choosing "set / change password" does not open a working screen that is ready for the current user. The login-password path should open the screen that sets the password, with the user's id and phone already filled in, so users can change their password.

Today AccountAndSecurityActivity sends position 0 to "/wallet/activity/modifyLoginPwd". It passes the user's id as "user_id" and the phone (userCellphone) as "user_phone". No wallet screen changes the login password. The route group now maps that path to SetPasswordActivity, the operator screen that sets it, and that screen declares "person_uid" and "person_phone" as its string extras. The mine tab already passes "person_uid", so this looks like the operator screens' convention. With the old keys, the target screen would get no id or phone, so I rename the two extras at this call site. I keep the path itself unchanged.

Position 1 (change phone) goes to the wallet vertifyPhone route, which really does declare "user_id" and "user_phone". I leave that call as it is. I should probably check any other callers of modifyLoginPwd. A test should tap row 0 while logged in and check that SetPasswordActivity opens with person_uid and person_phone matching the stored user.